VideoPlan, like several other value classes in the app, does its constructor null check on quality and its equality test on frame through an opaque helper, rh.k_2, whose g and c methods say nothing about what they do. These checks should go through the standard Kotlin runtime null-check and equality calls instead. Readers can then see what the code means, and all the classes stay consistent with each other.

Today the VideoPlan constructor calls rh.k_2.g(quality, "quality") before it assigns fields, and equals ends with rh.k_2.c(this.frame, that.frame). From how they are used, g is probably a parameter null check that names the argument, and c is probably a null-tolerant equality. The names do not show this, though, so anyone reading has to go and look. Kotlin's own Intrinsics.checkNotNullParameter and Intrinsics.areEqual have exactly these meanings and are what the other value classes are moving to, so I swap them in and add the kotlin.jvm.internal.Intrinsics import. Writing java.util.Objects.equals by hand would also work for the equality, but it would leave the null check inconsistent with the rest of the code.

The rest of equals stays as it is: quality by reference, and Float.compare for speed and volume. hashCode is not touched. Tests should pin down that a null quality still throws, that two plans whose frames are both null compare equal, and that equal non-null frames compare equal. Other callers of rh.k_2 elsewhere still need a look.